AdsDispatcher still calls its own helpers for the "unit" return value and for null and equality checks: `checks.Checks` and `unit.UnitValue`. Other classes now use the Kotlin standard library for this. AdsDispatcher should also rely on Kotlin's `Intrinsics` and `kotlin.Unit` so the codebase has a single convention, and so values passed across module boundaries compare and behave consistently.

AdsDispatcher uses the project's own `Checks` and `UnitValue` in three places. The span-move path uses `Checks.same(moved, oldSpan)` to decide whether to recompute the crossed flag or return `request.previous` unchanged. The database task switch returns `UnitValue.INSTANCE` after the VACUUM and after the UPDATE of `new_message`, and returns the delete count otherwise. The mediation lookup asserts `mediationType` with `Checks.notNull`. Related classes such as FloatingViewController and DispatchLambda are moving to `Intrinsics` and `kotlin.Unit`, so this class should follow. I swap the imports and use `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. I don't keep thin wrappers around the old helpers, because that would leave two vocabularies in place.

The point I need to be careful about is that `Intrinsics.areEqual` is null-safe, `equals`-based equality. If `Checks.same` compared identity, or treated nulls differently, the early return for unchanged spans could change, so I should check its semantics before relying on the swap. `checkNotNull` throws on null, which I expect matches the old assertion, but that also needs confirming. Any caller that compares the database result against `UnitValue.INSTANCE` would stop matching once the value becomes `kotlin.Unit`, so I should search for those comparisons. A test should cover three things: an equal span returning `previous` unchanged, the VACUUM and UPDATE cases returning `kotlin.Unit.INSTANCE`, and a null `mediationType` still failing fast.